The settings-restore path in NoteImportJob still expects the old settings store type, SettingsStore2. The rest of the app now hands around a single repository type for these settings. The restore variant has to accept that type so restoring settings from a file keeps compiling and working. The point is that every settings screen and job shares one store.

Right now NoteImportJob's invoke dispatches on variant. For variant 0 it casts first to SettingsStore2 and passes it to restoreSettings. That function reads the Uri on Dispatchers.IO through UriReadTask, and on RequestSuccess it calls store.savePairSetting with the two parts of the result. The callers that build this job, such as the settings sections content and the appearance screens' custom colour and font sections, are switching their store type from SettingsStore2 to AppRepository. Once they do, the cast in invoke would fail at runtime, and the restoreSettings parameter type would no longer match. I'm only changing the cast and the parameter type to AppRepository. The read, the success/failure handling and the other variants stay as they are.

I need to confirm that AppRepository actually has savePairSetting with the same signature. I also want to check that no remaining call site still passes a SettingsStore2 as first for variant 0. A wrong type there would only show up as a ClassCastException when the job runs. A test should restore a settings file through variant 0 with an AppRepository and check that the saved pair is stored.